SelectFriendsFragment in the moment publish module resolves its layout and view IDs through indirection holders (LayoutIds, ViewIds) and uses a ApiCall type from a package that no longer fits the module's setup. This is inconsistent with the rest of the moment and gift code, which is moving to the module's own generated resources and Retrofit's call type. The fragment should reference its layout and views through the module's own resource class and use Retrofit's Call under the existing ApiCall name, so it builds and behaves like the other screens.

Right now getLayoutId returns LayoutIds.fragment_select_friends, and initView looks up dialog_list, refresh_layout, loading_view, dialog_close, dialog_submit and placeholder_view through momentpublish.ViewIds. The ApiCall type comes from reactive.ApiCall. These holders sit between the fragment and the real generated resources. Sibling classes in this module, such as RecommendationTopTipView and FriendsTopNotifyType, are getting the same cleanup, so these holders are probably being retired. If so, this fragment must stop depending on them.

The smallest fix is to import com.daltavia.business.moment.R and swap each reference for its R.layout or R.id equivalent, keeping the same resource names. For ApiCall I alias retrofit2.Call as ApiCall rather than renaming every use site. That keeps the body of the fragment untouched and matches how the other files alias Call, Callback and Response. I could keep a local holder object, but that would just move the indirection around. The names here are already snake_case and match the XML, so no renaming is needed, unlike the gift code where camelCase holder names become menu_item or popup_menu. I still need to check that each of the six ids exists in fragment_select_friends.xml. I also need to confirm that whatever call site uses ApiCall here still type-checks against retrofit2.Call, since the reactive type's API may differ slightly.

A test should inflate the fragment and assert that every looked-up view is non-null, especially the submit button, because setSubmitButtonClickable(false) runs inside initView after the lookups. A build of the module also pins down that no removed import is still referenced.